The recharge tests' operator-grid helper gives different results depending on which tests ran before it. The home menus are built once per process, so a later test sees leftover menus from an earlier login. Each test should get the menus from its own fresh login.

The helper `grid(tile)` logs in through `HomeTest.home("retailer", "Retail123")`, then looks up the tile's position with `HomeTest.tiles(home).indexOf(tile)` and clicks that grid item. The home menus come from `Constants.finalArray` and `Constants.finalArraytwo`. These are static and are probably filled only when they are still null. Under Robolectric every test in a run shares one process, so the arrays from an earlier test's login survive. The new home page then shows those stale menus instead of building them from this login. That makes the tile index and the screen it opens depend on test order.

The simplest fix is to set both statics to null at the top of `grid` before logging in. That matches what a fresh app start would have. I do this in the helper rather than relying on per-class teardown, because every caller of `grid` needs it and other test classes may also leave the arrays set. I still need to check whether `HomeTest.home` or other tests have the same leak. The comment on `grid` should say why the reset is there. A test should show that `grid` opens the right operator screen no matter which test ran before it.